The TV guide date screen builds its date-selector action by downcasting the screen's UI state to `MutableState` before passing it on. That cast is unnecessary and brittle, because the state is only read there. The screen should pass the state through as-is, with no forced mutable cast.

Right now, when the remembered date-selector action is missing or its inputs changed, `TvGuideDateScreen` creates an `OpenDateSelector` from `uiState`, `navController2` and `viewModel`. It casts `uiState` to `MutableState` first. `uiState` is obtained alongside `SnapshotStateKt` and `State` usage, so it is probably a read-only `State` produced from the view model. The cast assumes a concrete mutable implementation. It would fail at runtime if the state came from a source that only implements `State`, and it suggests a write path that should not exist.

I am dropping the cast and handing `uiState` over directly. That only works if `OpenDateSelector`'s constructor takes a `State` (or something `uiState` already is). I still need to check that class's parameter type and whether it writes to the state anywhere. Once the cast is gone, the `MutableState` import is unused and goes too. A test should confirm that the date selector still opens with the current date when backed by a non-mutable `State`.